The mine tab no longer compiles against the current utility and view-model APIs. Its import of printLongFlow points at the old top-level location, and its logout handler calls a device-reset method under a name the view model no longer exposes. The fragment needs to build again, and logout should still reset the device.

WDMineFragment imports printLongFlow from the unnamed package root. The helper now lives under ScreenUtils, so I point the import at unnamed.ScreenUtils.printLongFlow. In the logout subscriber the fragment sets loginState to false, then calls myInitUserDevice with an empty string, then resets auth and clears the cache. The view model now exposes that entry point as getMyInitUserDevice. I call the new name, pass the same empty-string argument, and keep the call in the same position so nothing else in the logout sequence moves.

Other fragments are being moved to the same reorganised APIs. I still need to check that no other caller in this file, and no binding expression, uses the old method name. I also need to confirm that getMyInitUserDevice accepts a String. Beyond a clean compile, a test should pin down that logging out flips loginState to false, triggers the device re-initialisation with "", and then resets auth and clears the cache.